This holder's argument checks go through an unclear helper, `rf2.o_2.i(...)`, so readers cannot tell what the calls do without tracing it. This affects `onStickerClicked`, the constructor and `bind`, and the same helper appears in other files across the project. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious and consistent with the rest of the codebase. Behaviour must not change: a null required argument should still fail immediately and name the parameter.

Today `onStickerClicked` checks the holder and the message with `o_2.i`, using the names "this$0" and "$message". The constructor checks `view` as "itemView" and `imConversation` as "sessionInfo", and `bind` checks `message2` as "message". `o_2.i` is probably a parameter non-null check, judging from the name strings. The problem is readability, not behaviour: the helper's name says nothing, and the project is moving to `kotlin.jvm.internal.Intrinsics` everywhere. Other files already follow this mapping: `o_2.i` becomes `checkNotNullParameter`, `o_2.d` becomes `areEqual`, `o_2.h` becomes `checkNotNullExpressionValue`, and the default-constructor marker type becomes `DefaultConstructorMarker`.

I could use `Objects.requireNonNull` or hand-written null checks instead. But `checkNotNullParameter` keeps the Kotlin-style contract that each check names its parameter, and it matches the sibling files. Only the call name changes. The parameter name strings, the order of the checks and their position ahead of any field assignment all stay exactly as they are. The `viewModel` argument stays unchecked, because it is nullable and `onStickerClicked` null-checks it before use.

The `rf2.o_2` import is swapped for `Intrinsics`. I still need to confirm that nothing else in this file refers to `rf2`. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is, since sibling classes already use it. A test should pin three things. Constructing with a null `itemView` or a null `sessionInfo` throws an exception that names that parameter. `bind(null)` fails the same way, naming "message". A non-null construct-and-bind path behaves exactly as before.